In the full-screen video ad load listener, the check for whether an ad offers an app download compares against a bare number 4, with a comment explaining it. Readers must trust that comment. The check should state its meaning through the SDK's own named value, and behaviour should stay the same.

Right now onFullScreenVideoAdLoad attaches a FullScreenAdListener. Then it tests ad.getInteractionType() == 4, and a comment says type 4 means the ad offers an app download. When that holds, it registers params.downloadListener with ObjectRegistry and sets it on the ad. The number carries the meaning, and the comment is the only thing tying the two together. I want the comparison to name the interaction type directly, using the SDK's constant for download interaction in TTAdConstant. I'll import that class and trim the comment to plain intent.

I prefer the SDK's constant over a local static field, because it stays in step with the SDK's own definition. I assume that constant's value is 4. If it is, the branch and the download-listener registration behave exactly as before. A quick test should pin down that an ad reporting the download interaction type still gets the listener registered and set, and that other types do not.